The local broadcast action names are written out as raw string literals everywhere they are used. In MainActivity that is four literals in the receiver's onReceive branches and four more in the IntentFilter registrations. Senders and receivers in other classes repeat the same strings. A typo in any one copy silently breaks delivery, with no compile error and no runtime error. The notification names should each be defined once in a shared place that both sides reference, so a mismatch cannot happen unnoticed and renaming an action is a single edit.

MainActivity registers one BroadcastReceiver with LocalBroadcastManager four times, one IntentFilter per action. In onReceive it compares intent.getAction() against the same four literals. Each literal appears twice in this file alone, and the comment there already warns that a new action needs both a filter and a branch. The same strings are duplicated in SettingActivity and LibraryActivity. They also appear in the WIFIStateBroadcastReceiver that sends the connected notification. A misspelling on either side means the receiver is never called, and nothing reports it.

I'll refer to static constants on RENRITIAApplication: deviceStateNotification, photoStateNotification, videoStateNotification and connectedStateNotification. The application class is already the shared object that the fragments cast getApplication() to, so it is the natural home. A per-activity constant would not help, because the strings are shared across classes. An enum or a separate constants class is possible, but it adds a type for no real gain. The values must stay exactly what they are today, for example "deviceNotificationConnected", so that any sender I don't touch keeps matching.

This is a mechanical swap. Registration order, the four-filter pattern and the single unregisterReceiver in onDestroy stay as they are. Every other user should move to the constants in the same pass so that no stray literal remains: SettingActivity, LibraryActivity, VideoFragment, PhotoFragment, WIFIStateBroadcastReceiver and SliderView. That also needs constants for device status, pager change, file download, folder content, deleted file and slider value. A useful test sends each constant through LocalBroadcastManager and checks that the matching update method runs. It should also check that each constant's value equals the old literal.